Location handling is still referenced through the type named `LocationManager2` in `HomePresenterImpl` and across many presenters, fragments and use cases. The name should be `LocationManager` everywhere, so that the codebase uses one clear name for the location dependency and the suffix stops confusing readers.

Right now `HomePresenterImpl` imports `app.location.LocationManager2` and takes its `locationManager` constructor parameter as that type. The same name shows up in the community, neighbourhood, avatar, location-search and CynoDex presenters, in `MyPinFragment`'s injected field, and in the Java `GetCategoriesByLocationUseCase`. The "2" suffix is a leftover that tells a reader nothing. Because the rename touches the declaration and every consumer, it has to land in one step or the build breaks.

In this file only the import and the parameter type change. The property name `locationManager` and its usage stay the same, so behaviour does not change. I still need to check the dependency-injection modules that bind or provide the type, any test fakes or mocks, and any clash with Android's `android.location.LocationManager` where both might be imported. A compile of all modules plus the existing presenter tests should pin down that nothing still refers to the old name.